The baoliao detail screen drives its AgentWeb-based web view through short, unclear method names such as c(), s(), t().b(), q().a() and j().d(). A reader cannot tell what they do, and the code breaks as soon as the screen is built against AgentWeb's normal public API. I want this screen to use AgentWeb's readable, documented calls instead, matching the other web screens in the app, with no change in behaviour. The back button, HTML loading, like/dislike updates, JS bridges and error-page reload should all still work as before.

The activity builds its AgentWeb with a chain of terse calls: AgentWeb.A(this), then n0(container, params), a(), m(DERECT), l(errorPage), e() and a(). It then uses q().a(...) to register the "android" and "quekeApi" objects, j().d() for the WebSettings and t().b() for the WebView. s() is used both to reload from the error page and to load the base64 HTML through s().c(...). The toolbar navigation calls c() and finishes only when that returns false. The meaning of each call can be worked out from how it is used: c() decides whether to stay on the page, s() reloads, and t().b() returns something with loadUrl and the scrollbar properties. None of that shows in the names, and these names do not match the AgentWeb API that the rest of the project is moving to.

The fix is to name each call after the library's public API. AgentWeb.with(this) starts the builder. setAgentWebParent, useDefaultIndicator, setOpenOtherPageWays, setMainFrameErrorView, createAgentWeb and get replace the builder steps, in the same order and with the same arguments. back() replaces the navigation check. urlLoader replaces s(), with loadData for the HTML and reload() for retry. webCreator.webView replaces t().b() everywhere, including the javascript: innerHTML updates for the praise and trample blocks and the UMCrash.enableJavaScriptBridge call. jsInterfaceHolder.addJavaObject and agentWebSettings.webSettings replace q().a and j().d(). I am choosing a one-to-one rename over any wider rework, such as pulling the builder into a shared helper for all web screens. The goal is readability with identical behaviour, and the other screens are being updated in the same mechanical way.

Several details must carry over exactly. The bridge names "android" and "quekeApi" must stay as they are, because page scripts call them. The toolbar must still finish only when back() returns false. The error-page reload keeps its safe call, now agentWeb.urlLoader?.reload(). The comment there says agentWeb is assigned just below, before any reload can fire, and that ordering does not change. The base64 encoding keeps Base64.NO_PADDING without NO_WRAP, so the output still has line breaks, as the existing comment notes. Only the loader call changes, with the same "text/html" and "base64" arguments. initView still has to run before initListeners, since loadBaoliaoDetail loads HTML into agentWeb.

One point needs care. The home fragment reaches the WebView through t().a() rather than t().b(). I will not assume anything from that difference. Here I map every t().b() use to webCreator.webView, because each one is used as the WebView: loadUrl, the scrollbar flags, overScrollMode and the UMCrash bridge. The imports in this file probably need a look as well, in case an unclear import was brought in only for these calls. HomeWebViewFragment, TemplatePreviewActivity and CommonWebViewFragment, which use the same pattern, are being converted alongside this screen.

Nothing should change at runtime. The same builder options, the same settings block (wide viewport, DOM storage, UTF-8 encoding), the same scrollbar and overscroll flags and the debugging switch are applied in the same order. The one thing to confirm is that each renamed call points at the same library method that the old name reached.

For tests, I would check four things. Pressing the toolbar navigation with history goes back and keeps the activity open. With no history it finishes. A successful detail load renders the base64 HTML, and a failure shows the content page's error state. Toggling praise or trample rewrites the praise_utr_ and trample_utr_ elements with the updated counts. Page scripts can still reach both bridge objects, and the error-page reload reloads the content.